The call-site helpers in CoordinatesHud are needlessly verbose. The type$N methods build MethodType descriptors through temporary Class arrays, sometimes filled index by index and sometimes mixing Integer.TYPE with int.class. Many site$N methods store the invokeExact result in a local variable only to return it on the next line. The clutter makes the file hard to scan and review, and it hides the actual signatures. The code should be tidied into a direct, consistent style, with every descriptor and every invocation keeping exactly the same types and behaviour.

Each type$N helper returns a MethodType that a site$N method uses to link and invoke a CallSite. Today the helpers build their descriptors several different ways. Some use an inline array initializer. Some allocate a raw Class array and assign each slot. Two wrap an array in a local named mt before returning it. Return types are written as Integer.TYPE in some places and int.class in others. The site methods have the same problem: inside the try block they either cast the invokeExact result into a local named result, or first pull the CallSite into a local named site, then return that local.

None of this is a bug, but it is noise, and the inconsistency makes the signatures harder to check. MethodType.methodType has a varargs overload that takes the return type followed by the parameter classes. Passing the classes directly says the same thing in one line. Integer.TYPE and int.class are the same Class object, so I will use int.class everywhere. For type$9 the empty array becomes the single-argument overload methodType(XiaoShadiaoMod.class), which yields the same zero-parameter type.

The one thing that must not change is the exact shape of each invokeExact call. invokeExact is signature-polymorphic. The compiler derives the call descriptor from the static argument types and from the cast applied to the result. The cast is what fixes the return type, so when I fold the local into a return statement I keep the cast, for example (int), (long), (String) or (StringBuilder), directly on the invokeExact expression. Without it the descriptor would become Object and the return statements would not compile. The arguments stay as they are, in the same order and with the same declared types. The catch blocks that rethrow through Linkage$.pass also stay the same.

I considered going further and merging the many near-identical site methods into one generic helper. The code suggests this, since the same try block repeats dozens of times. I reject it because each site$N has its own linkage field and its own static descriptor, and invokeExact cannot be generalised without losing exactness. This cleanup stays purely local: no renames, no changes to signatures, and no changes to which type$N a site uses. Other files need nothing.

A few edge cases need care. Each descriptor must keep its parameter order, for example Object, String, int, int, int for type$6. The seven-Object descriptor in type$0 must still have exactly seven parameters after the array goes away, so I count them rather than trusting the line break. The long-returning sites must keep (long) and not drift to (int) when the repeated blocks are edited. The Mode-returning type$8 keeps its single Object parameter.

For verification, a test could resolve each type$N reflectively and compare it with MethodType.methodType built from the expected classes. This pins the arity, the order and the int-versus-Integer distinction. Running the HUD render path, or any code that drives these sites, would confirm that invokeExact still links without WrongMethodTypeException. That check matters most for the long and StringBuilder sites, whose casts are easiest to disturb.